The vehicle entry form cannot yet record whether an entry includes parking, which wash services are requested, which partner store (convênio) applies, or which washer handles the car. The screen's controls need a place to push these choices so they reach the entry being created.

Today ParkingEntryViewModel holds the entry form as a state flow (_entryForm) and mirrors some fields into a saved-state map, savedEntry. There is nothing that changes the form's parking flag, its service categories, or its partnerStoreId and washProviderId. The new UI pieces — the service card toggle and the store and washer pickers — each hand over an id and expect a view model function to take it. So I add one updater per choice and keep them thin: a copy on _entryForm. Services toggle, so I add the id when it is missing and drop it when it is present.

Parking and services also go into savedEntry under "entry_parking" and "entry_services", like the other persisted fields. I am leaving the two picker ids out of that map for now. The updaters accept null, which clears the choice and shows "Nenhum". Tests should pin down that toggling the same id twice restores the list, that passing null clears a picker, and that the parking flag and the services set survive a restore.